Downloading with a wildcard and overwrite turned off fails whenever the local folder already holds a file of the same name as any remote entry, even one the pattern excludes. For example, a local c.log blocks a "*.txt" download. Only files that match the pattern should count as conflicts. A few nearby problems should also be fixed. Listing failures are only logged and the session is not always closed. Output and input streams stay open after a row is written. A move source path with no slash should resolve against the current remote folder, not the root.

In the download loop, the `!overwrite` check tests `StringUtil.exists(lpath)` for every entry the client lists. With `multiVal` set, that includes entries the `RemoteFile` pattern will never download, so one unrelated local file aborts the whole run. I want the existence check only when the entry will actually be fetched: always for a single file, and for multiple values only when `StringUtil.matchesPattern` accepts `client.getEntryName(i)`. A test should run a "*.txt" download with `Overwrite` set to false and a local c.log already present. It should get two rows, write d.txt, and leave c.log's content untouched.

In the listing method, `client.logoff()` is called on two separate paths. An `SshException` is only logged, so the caller never sees it, and logoff is skipped on that path. I'll rethrow it wrapped and move logoff into a finally block. Because logoff can raise `SftpException`, I'll catch and log that so it doesn't hide the original error. Whether `client` can be null when reaching the finally still needs a look.

The download and upload methods write their row but never close `out` or `inputStream`. Closing each after `writeRow` fixes the leak on the success path, though failures still skip it. In the move method, `lastIndexOf("/")` returning -1 means a bare file name. Treating that as "/" is wrong, so I'll use `client.getRemotePath()`, which probably keeps the same-folder check meaningful.